Several network calls in EditProfileFragment, and in similar screens, carry leftover JSONObject clutter. Some calls build throwaway objects that are never used. Others declare a parser variable as null outside the try block when it is only needed inside. The code should read cleanly with no change in behaviour.

In the profile fetch, doInBackground calls new JSONObject() and discards the result before reading user_id from prefs and calling doGet. It does nothing except allocate. In the image upload callback, jobject is declared as null before the try and then assigned inside it. Nothing seems to use it after the try, so the wider scope only invites confusion. The same two patterns appear in the sponsorslider fetches and the status/message parsing in the other screens, so I'm cleaning those up together.

I'm deleting the dead allocation outright and moving the declaration into the try, where it's assigned. I'm not restructuring error handling or the null-response early return, since that would change behaviour. I still need to check that no catch block or later code in the upload callback references jobject. A test should confirm that the profile fetch still requests the right user_id and that imageToString is still read from the "image" field.